When a store row is tapped in the sales-by-store list, the store number passed on to the product view is built from every digit in the label. A label like "#12 Route 9" becomes "129", which opens the wrong store or none. The store number should be only the leading number in the label, so "#12 Route 9" gives "12".

The click listener on topHundredLayout reads storeTextView and strips every non-digit with replaceAll("[^\\d]", ""). That joins all the digits in the label, so any digits in the store's name get appended to the real number. The existing comment even gives "#12 Route 9" becoming "129" as an example. The number is then passed to parentNavigator.openProductExpert along with the SKU and storeName. What I actually want is the first run of digits. A Matcher on "\\d+" with find() and group() gives exactly that. It also lets me reuse storeName, which is already read, rather than reading the view a second time.

If the label has no digits at all, find() fails and I fall back to an empty string. That is also what the old replaceAll produced in that case, so callers see no change there. Only the leading number matters, so a store name with digits before the "#" number would still give the wrong result. I'll update the comment to match. A test should check that "#12 Main" gives "12", that "#12 Route 9" gives "12", and that a label with no digits gives "".